VideoShareCommentFragment still refers to its string and view resources by raw integer values rather than named resource references. This covers the head-menu annotation, the webview back label, the icon-line container lookup and the comment title suffix. Those numbers are unreadable, and they silently point at the wrong resource once resources are added or reordered. The fragment should use named resource references, matching the sibling comment fragments that are being cleaned up the same way, so the code reads clearly and stays correct across builds.

Right now VideoShareCommentFragment passes bare integers in several places where it needs a resource. There are three menu IDs in the FlipperHeadMenu annotation, the string passed to VideoWebViewActivity.startVideoWithShare, the findViewById call that fetches containerLayout, and the string appended to commentTitle in both branches of the lastUpdateTime check. These values only match the generated R class by accident of the current build. Any change to resources can reshuffle them, and nobody reading the code can tell what they mean. The sibling fragments, ShareLinkCommentFragment, ShareAlbumCommentFragment and PhotoCommentFragment, use the same numbers for the same head menu, so I am using the same R.string names for the share, back-to-top and refresh entries. I keep their order exactly, because the titles pair with onHeadMenuClick2/3/4 by position.

I'm replacing each integer with its R constant: R.string.webview_back_label, R.id.comment_icon_line_layout and R.string.video_share_comment_title_suffix. Those entries need to exist in the resource XML. The if/else around commentTitle gives the same result in both branches. I'm leaving that structure alone and only swapping the constant. The file probably already imports R, since it uses R.id.video_share_image, but the album fragment needed the import added, so I'll confirm it here. A test should check that each head-menu title still triggers the handler at the same position, and that the comment title and webview label resolve to the expected text.